When a view attaches or re-attaches, it gets only the most recent delta message. After addProgress(5) then addProgress(3), it shows 3 instead of the cumulative 8. Every delta should be replayed in order so a reattached view rebuilds the correct running total.

Right now ShowDeltaMessageCommand in HealthViewState is registered with AddToEndSingleStrategy under the tag "showDeltaMessage". That strategy keeps one command per command class, so each new delta replaces the one queued before it. A view that attaches later replays only the last delta. Because the view probably adds each delta to what it already shows, it ends up with 3 rather than 8. The deltas are increments, not a snapshot, so dropping earlier ones loses information.

The fix is to switch to AddToEndStrategy, which appends every command and replays the whole sequence in order. I am not choosing OneExecutionStateStrategy, which is already imported here, because it would not replay to a newly attached view at all. The trade-off is that the queue grows with every addProgress call, and I still need to check whether something clears it.

The comment on the constructor has to change to describe the new behaviour. A test should call addProgress(5) and then addProgress(3), attach a fresh view, and assert that it receives 5 and then 3 in that order.